Several screen tests each carry their own private copies of the same small helpers: wait for the next screen the app starts, then check and launch it. The copies drift, for example in failure messages. These helpers should live once in the shared test base so every test behaves alike.

Right now the teen-mode test defines its own awaitStarted, which waits up to 10 seconds for a started activity to appear, takes it with nextStarted and asserts it is not null. It also defines its own open, which checks the intent's component class name and then launches it. The login and account tests repeat the same pair, but their failure message adds the last toast and this one does not. The anchor-home test has yet another variant for tapping a button that opens a screen. I'll move awaitStarted (with a 10-second default and an overload taking a timeout), open, and a button-tapping opens helper into AppTest.

The teen-mode test then drops its private copies and its now-unused imports, assertNotNull and shadowOf. Its call sites should keep compiling against the inherited methods, since the names and signatures match. The shared awaitStarted polls nextStarted directly and keeps the result, instead of peeking and then reading it again. Its failure text always includes the latest toast, which only makes teen-mode failures more informative. The existing teen-mode tests should still pass unchanged. Whether they do is the check that the shared helpers keep the old behaviour.